The code that navigates between screens uses misleading local names. Intents that simply open an activity are named `service`, even though nothing starts a service. In the tutorial pager, the value read from `getCurrentItem()` is called `informerIndex`, which says nothing about what it holds. Readers reasonably assume a service is involved or a separate index exists. The names should say what the values are, with behaviour left exactly as it is.

In `InformationTutorialActivity`, the page-change callback resets every dot to the inactive drawable. It then reads `pagerImages.getCurrentItem()` into `informerIndex` and marks that dot active. The existing comment already notes this equals `position`. Both exit paths also build an `Intent` named `service` and pass it to `startActivity`: the "skip/done" branch and the back-on-first-page branch, each gated on `openedFromStart`. They then call `finish()`. `ExitActivity` does the same when opening `PrivacyPolicyActivity` with the `url` extra through `openActivity`. None of these start a `Service`, so the names mislead. I'm renaming them to `currentItem` and `intent`.

I considered switching the dot lookup to use `position` directly, since the comment says they match. That would change what the code reads, though, not just its name, so I'm keeping the `getCurrentItem()` call and only renaming the variable. The preference write of `IS_FIRST_TIME_INFO`, the `finish()` calls and the `onBackPressed()` fallbacks stay untouched. Other activities probably use the same `service` naming and still need a look so the convention stays consistent. These are pure renames of locals, so no new test is required. Existing navigation behaviour, such as the tutorial exiting to `MainActivity` when opened from start, should simply keep passing.